Two bugs in the Basler A504k camera adjust panel. When no image object exists yet, updating the disabled state of the white-balance button fails. After a sequence of buffers is loaded, the playback end marker points one past the last loaded buffer. Both should behave correctly: the button should update without error, and playback should stop at the last buffer actually loaded.

In setMuiDisable, the active state of btn_whitebalance comes straight from this.imageobj.getImageData().pixies != 1. If imageobj is still null, for instance before any image has been attached, this throws a NullPointerException, and super.setMuiDisable never runs. I'll treat a missing image object as "not single-pixie", so the button stays active, and the existing condition applies once an image exists. This is a null guard and not an early return, because the superclass call still has to happen.

In the sequence-load path, playseqend is set to count, and the existing comment openly says it is not count - 1. Buffers are indexed from 0, since playseqstart and playbuffer are both 0, so the last valid index is count - 1. When count is 0, count - 1 would be -1, so I clamp it to 0. A test should check that loading three buffers gives an end of 2, that loading none gives 0, and that setMuiDisable with a null imageobj does not throw.